The sequence converter for CallRung, like its siblings for other record types, relies on generic helpers in the `unnamed` package to size and write lists. Those helpers have unclear names and hide what the converter puts on the wire. The converter should state its own logic. It should sum per-element sizes as unsigned longs and write the 4-byte count before iterating. The encoded bytes must stay the same, so a reader can check the wire format in one place.

Today allocationSize_I7RO_PI collects each rung's size into an ArrayList<Long> through ProtoUtil.addLongValue. It totals them with AppUtils2.sumLengths and adds 4L for the count. write calls ProtoUtil.writeSizeAndIterate, which presumably puts the list size into the buffer and returns an iterator, though I should confirm that. I want the converter to say this directly. For sizing, I keep a list typed as ULong, box each element size with UnsignedBoxes.boxULong, and total with UCollectionsKt.sumOfULong. That matches the unsigned semantics these sizes have on the other side of the FFI. For writing, I call buf.putInt(value.size()) and then iterate value.iterator(). After that the ProtoUtil and AppUtils2 imports are dead, and kotlin.ULong and UCollectionsKt need importing.

The value.getClass() null check stays, so a null list still throws NullPointerException. An empty list should still size to 4 and write only a zero count. The same edit applies to the other sequence converters (CallRecord, BrowseChannel, CallMaterialDocument, CallCanvasGrant, CallThreadMessage and probably more), and they should stay identical in shape. A test should round-trip lists of zero, one and several rungs. It should check that the first int equals the element count, that allocation size equals 4 plus the sum of the element sizes, and that the bytes match what the old helpers produced.